The offline sync job classes contain several leftover temporaries and vague names. These include a boolean named `mbi` that only feeds an if, a `services` list that actually holds running processes, an `isActivityFound` flag that is returned immediately, and generic AsyncTask parameter names. I want these cleaned up so the sync and foreground-check code reads plainly, with no change in behaviour.

In the backup sync job, `onRunJob` stores the result of `submitRequest()` in a local `mbi` and then branches on it. I can test the call directly. `applicationInForeground()` fetches `getRunningAppProcesses()` into a variable named `services`, which is misleading because the entries are `RunningAppProcessInfo` processes. It also builds `isActivityFound` only to return it. I'll rename the list to `processes` and return the expression directly. The condition stays identical: the first entry's process name must match the package name ignoring case, and its importance must be `IMPORTANCE_FOREGROUND`. The inner AsyncTask's `doInBackground` and `onPostExecute` parameters get clearer names, `voids` and `aVoid`. Neither body uses its parameter except to pass it to super, so nothing else moves.

I'm deliberately not touching the logic. For example, `processes.get(0)` still assumes the list is non-empty and that index 0 is meaningful. That deserves its own look later, not a silent change inside a rename pass. The same cleanup belongs in the sibling `OfflineSyncJob`, whose foreground check compares only the process name, and in the job creator, which can return the builder chain directly instead of going through a temporary. A test should confirm that `onRunJob` still returns `SUCCESS` when the request succeeds while the app is in the background, and that the foreground result is unchanged for a matching foreground process.